The peripheral callback classes such as BytesLogAction implement an unclear interface, rx.c.b_2, with a method named a. They should be ordinary RxJava Action1 callbacks so they plug into subscriptions directly, and each should still forward bytes to the intended PeripheralManager handler.

Today BytesLogAction is a stateless singleton that implements rx.c.b_2. Its a(Object) method casts the argument to byte[] and passes it to the static PeripheralManager.processMessage. RxJava invokes Action1.call, so an implementation of an unclear interface with a method named a does not fit the standard subscribe signatures. The sibling actions (BytesStoreAction, ResultSubscriberAction, the Handler*Action classes and the Response*Action classes) share the same shape, and I am moving all of them to rx.functions.Action1 with call together. The same goes for their casts: I am replacing rx.c_2 with rx.Observable and the com.b.a types with the RxAndroidBle types.

In this class, the static entry point it forwards to becomes PeripheralManager.consumeBytes. BytesStoreAction's instance call becomes manager.processMessage. So the two names trade places, and PeripheralManager probably has to be renamed to match, which still needs a look. The instance() return type and the class Javadoc change with it. The cast stays, so a non-byte[] argument still throws ClassCastException. A test should check that instance() returns the same object each time, that call forwards a byte[] to the static handler, and that a non-byte[] argument throws.